The topic recommendation fragment (TopicRecommendFragment) no longer fits the rest of the app. The shared fragment base classes now expose the inflated root view under a new name, and GetRecommendTopicsRequest has moved to a different request package. This fragment still uses the old field name, mRootView, and the old import, so it probably no longer compiles. It needs to follow both moves, like the other fragments being updated now, so the screen builds again and behaves as before: back, confirm, input and the topic grid. The grid cells also need a clear way to reach the fragment they belong to.

Today bindView reads mRootView to find the back button, the topic recycler, the cancel-or-confirm button and the input field. It also hangs the two click listeners on views found through that root and a pass-through touch listener on the root itself. The class extends MyRxFragment, and the other fragments being edited alongside it, such as CreateFornoticeFragment, CreateFornoticeFinishFragment and WithDrawInfoFragment, are all moving their lookups to rootView. The field was probably renamed higher up the base-class chain, and that stops this file from building. The import of GetRecommendTopicsRequest still points at the request.topic package, while the class now lives under request2.

The fix here is the plain one. I use the new field name everywhere mRootView appears in bindView and point the import at the new package. I don't keep a local alias for the old name or add a compatibility getter in the base class, because every sibling fragment is moving to the new name directly, and an alias would leave two names for the same view. I still need to check that MyRxFragment really exposes rootView with the same meaning and assignment timing, so that it is set before bindView runs. I also need to check that the moved request class keeps the constructor and response handling this fragment uses further down.

RecommendAdapter is an inner class whose shared click listener sends every cell click to onViewClick. I give it an explicit final reference to the enclosing TopicRecommendFragment, so the cell listeners reach the fragment through a named field and not an implicit outer-class access. This matches the other screens, which pass the fragment into their listener helpers. It adds no lifetime beyond what the inner class already holds, because an inner class already keeps the outer instance.

Edge cases are few. The ids and the listener wiring stay the same, and the touch listener still returns false, so touches still fall through as before. A check should confirm that the fragment compiles against the renamed base field, that bindView finds all four views without null, that tapping back or confirm still reaches onViewClick, and that the recommended-topics request still loads the grid.